The exam tests carry numbered prefixes such as job14, job15 and so on up to job25. The numbers point to a job list that a reader of the test code cannot see, and two different tests both start with job21. The other test classes are also losing their "Job N" notes in favour of plain descriptions. The exam test names should say only what behaviour they check, so the suite reads the same way everywhere. No test should change what it does, and every test should still run and pass.

Each test method in ExamJobsTest is named with a job number and then a behaviour phrase: job14StartsPaperExamWithTimeLimit, job17HandsInFromAnswerSheet, job25TestsTheFavourites. The behaviour phrase already says what the test checks. The number only helps someone who has the outside list of jobs at hand. The numbering is also uneven. Both scoreListInBothOrdersOpensReport and defaultOrderRanksByShownScoreAfterSelfGrading use the job21 prefix, and the numbers skip 22 and 24. That makes the prefixes a weak index even for someone who knows the list.

The sibling classes are moving the same way. LaunchTest, AccountJobsTest, SettingsJobsTest and HomeJobsTest are losing "Job N:" and job-number ranges from their Javadoc and keeping only the plain description. In those classes the numbers sit in comments. Here they sit in the method names, so I have to rename the methods. Leaving them would make this the one class that still depends on the job list.

The other choice would be to keep a traceability link, for example by moving the number into a comment or an annotation. That goes against what the rest of the suite is doing, and the duplicated 21 shows the mapping was never kept exact. So I strip the prefix, lower-case the first letter of what is left, and touch nothing else. Bodies, helpers such as paperExam, report, handedIn and lastExam, and the assertions all stay as they are. After the rename every name is still distinct, because the two job21 tests already differed after the prefix. The class name ExamJobsTest stays too, since the other classes keep their "Jobs" names.

There are a few things I should check before calling this done. First, anything that picks tests by method name as a string, such as a build filter, a CI test pattern, or notes that cite job14 and its neighbours. Those would quietly stop matching, so I should search the project for the old names. Second, method order. If the class or AppTestBase sets a name-based order like a FixMethodOrder annotation, the new names would change the run order. That would only matter if the tests share state. They each begin with loggedInUser and build their own exam, which suggests they are independent, but the base class setup still needs a look to confirm nothing carries over between methods. Third, reports or dashboards keyed by test name will show these as new tests, which is expected.

The names also read oddly in two places once the prefix is gone. testsTheErrorBook and testsTheFavourites now begin with "tests", which older JUnit conventions treat as a marker. Under JUnit 4 with the Test annotation this has no effect on discovery, so I keep the phrases as they are rather than rewording them. Rewording them would turn a mechanical rename into a wording change.

No new test is needed, because behaviour does not change. The check is that the suite runs with the same number of tests in ExamJobsTest as before, all passing, and that nothing else in the project still refers to a jobNN method name. I will compile the test sources and run this class, and then the whole suite. That way I can also confirm the edited Javadoc in the sibling classes did not break anything.